The test javadoc comments in InfoScreensTest begin with "Job 15:" or "Job 16:" tags. Those job numbers mean nothing to someone reading the tests now, and they tie the descriptions to an outside work plan that readers cannot see. Each comment should simply describe the behaviour its test checks, so the tests explain themselves. What each test asserts stays the same.

Four test methods in InfoScreensTest carry javadoc that opens with a job label. priceListShowsTheServersPricesAndTheCityOpensThePicker is labelled "Job 15". complaintShowsTheCompanyPhoneAndDialsIt, agreementShowsTheCompanysText and versionAndHotlineOverlays are labelled "Job 16". After each label comes a short behavioural summary, such as "the agreement row opens the company's agreement; its back arrow returns to about". That summary is the useful part. The label only points at some external task numbering, so a reader gets nothing from it and it will drift out of meaning over time. I considered replacing the labels with a class-level note that groups the tests, but the method names and summaries already describe each case. Dropping the prefix and capitalising the first word of each sentence is the smallest fix that leaves clean, self-describing comments.

This is a comment-only edit. The test bodies, the PHONE constant and the assertions do not change, so no new test is needed. The existing tests should still compile and behave as before. Other test files probably carry the same "Job N:" convention, and they need a look so the cleanup is consistent across the suite rather than limited to this class.